When some coupons in a received-coupon row are skipped and not drawn, the row comes out with fewer than three cells. The remaining coupons then stretch wider than a third of the row. Every row should always show three equal columns. Padding should depend on how many coupons are actually displayed.

Right now the padding step after the coupon loop in CouponReceiveAdapter decides how many blank TextViews to add from receiveCouponResp.couponList.size(). The loop can skip some coupons without adding a cell for them. Say the list holds three coupons and one is skipped. The grid then gets two real cells and no filler, because the list size already reads three. The layout ends up with a missing column, and the visible coupons no longer take a third each. The right count is what actually went into the grid, so I will base both the condition and the number of fillers on mGridLayout.getChildCount().

This relies on the grid having no children other than the cells the loop adds. I should probably confirm that it is cleared before this point, or stale views would throw off the count. The other CouponReceiveAdapter, the RecyclerView one, has the same bug with couponData.couponList.size() and couponGrid, so it needs the same fix. A test should cover a list where some coupons are skipped and check that the child count comes out to three. It should also check that when three or more cells are added, no padding is added.